At startup, the bridge module's extra initialization is found by a class-name string. If that class is renamed, moved or stripped from the build, startup quietly skips it and only logs an error, leaving the app half-initialized. It should always run, and a missing or renamed class should fail the build instead of failing silently at runtime.

Right now `onCreate` passes the string "com.wellebex.bridge.application.ExtraApplication" to `initListener`. That method does `Class.forName(...).newInstance()`, casts the result to `IApplicationInitListener`, and calls `initApplication(this)`. On any `ReflectiveOperationException` it logs through `Ioc.getIoc().getLogger()` and returns. The compiler never checks that string. If the class is renamed, or probably if a shrinker drops it because only a string refers to it, every feature it sets up is missing and nothing fails. I'll construct `ExtraApplication` directly, keep it typed as `IApplicationInitListener`, and call `initApplication(this)` in the same place: after `DynamicConfigUtil.init` and before `NaviConfig.updateNaviInfo`. The `initListener` helper then has no callers and goes.

Referencing the class directly makes the bridge module a compile-time dependency, so the build setup needs a look. Once the helper is gone, the `Ioc` import may be unused. The existing `WellebexApplicationTest` checks that the user-login action is registered after startup. That is probably done by this extra init, so the test should keep passing and pins down that it really ran.